The two API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 21: one chooses how the SoundPool is built, and one guards adding launch flags to the market intent. A reader has to know what 21 means, and lint may not link it to the APIs it guards. These checks should use the named platform version instead, with the same behaviour.

In initializeSoundPool, the branch that uses AudioAttributes and the SoundPool builder runs when SDK_INT >= 21. In the store-link code, FLAG_ACTIVITY_NEW_DOCUMENT and the other flags are added under the same >= 21 test. The comments already say these APIs start at API 21, so the number is right. The problem is only readability and tooling. A bare 21 means nothing unless you know the version table, and the named constant says which release it is. It also probably helps the linter match the check to the API-level warnings for those calls.

Build.VERSION_CODES.LOLLIPOP is 21, so both conditions stay exactly the same, including the >= comparison and what happens at API 21 itself. Neither the older-device paths nor the flag set changes. A short grep for any other SDK_INT comparison against a bare number in the project is still worth doing, so the style stays consistent. No behaviour changes, so no new test is needed. A build and a lint run should be enough.